The list base classes for load-more fragments have moved to a new API: the response type, the callback and hook names, the model field, and the list-filling and click helpers all have new names. The history "all sent orders" fragment still uses the old API, so it no longer builds, and its loading, result handling and row clicks are not wired into the base class. Bring the fragment onto the current base API, like its sibling history and order fragments. Paging, spacer rows and detail navigation must behave exactly as they do today.

The fragment extends BaseLoadMoreFragment. Today it overrides loadPage to fetch the current BDLocation from LocationManager2 and start a deal search. It overrides onRequestResult with an ActionResult to handle HEMA_DEAL_SEARCH. It casts the inherited model field to HemaHistorySendOrderModel. It fills the list through setEntries and createWrapperEntry, registers itself with setEntryClickListener, and handles taps in onEntryClick. The base class no longer offers these names. Its hooks are now loadData and onResponse taking an ApiResponse, the model lives in jsonModel, rows are built with wrap and pushed with setListData, and clicks come through setSelectionCallback and onItemChecked. Because the overridden methods carry @Override, the fragment fails to compile rather than silently going unused.

This is a mechanical migration, not a redesign. I rename each override and each call to its counterpart and keep the arguments and control flow as they are. The reject-orders fragment and HemaOrderMainFragment get the identical treatment, and the new deposit refund history screen is already written against this API, so following the same mapping keeps them consistent. I could add adapter shims in the base class that forward the old names, but that would keep two vocabularies alive across the hierarchy. The base is already moving everything over, so I don't do that.

isLoadMoreEnabled needs care. The base probably no longer declares it, so the @Override annotation has to go or compilation breaks. I keep the method returning true. Whether anything still reads it, or whether load-more is now enabled some other way, still needs a look, because otherwise paging could quietly stop. The getModel cast must switch to jsonModel. The activity-side base still exposes a field named model, so the fragment base's field is what matters here.

The behaviour inside the result handler must not drift. Only HEMA_DEAL_SEARCH is handled, and the refresh flag returns as a Boolean. A null response calls setListData with true. An empty or missing waybill list calls it with false and returns without advancing pageOffset. A non-empty page adds the page size to pageOffset and appends each wrapped waybill, using item_hema_history_send, followed by the same shared gray spacer entry. The loading indicator is still hidden on every response. The argument order of setListData has to match the old setEntries: the list first, then the has-more flag. If the semantics of that flag changed, the paging logic would invert, so I should check it against the base.

A test should pin down several behaviours. A page of N waybills advances pageOffset by N and produces 2N entries. An empty page leaves the offset unchanged and signals no more data. A tap on a row with the history item-click action reaches onItemChecked and opens details. loadData still sends 0.0, 0.0 when no location fix exists.